Provisioning entry points reach the kiosk helpers in an awkward way. They go through a utility holder to save the admin extras, and they call the default lockdown as a static-style helper that is handed a freshly built policy object. I want these calls to read naturally, as a plain provisioning save and a lockdown on the policy instance, without changing what happens during device setup.

Right now `PolicyComplianceActivity.onCreate` saves the provisioning extras through `KioskUtils.saveProvisioning`, passing a bundle that may be null. It then runs `KioskPolicy.lockDownDefault(KioskPolicy(this))` inside `runCatching`, and always finishes with `setResult(RESULT_OK)`. The receiver's `onProfileProvisioningComplete` uses the same two forms, while its `onEnabled` uses only the lockdown form and `ProvisioningModeActivity` only the save form. The cause is how the helpers are organised, not their behaviour. Building a policy only to pass it back into a helper on the same class is roundabout, when the lockdown can simply be an instance call. The save is reached through a utility holder when a plain top-level `saveProvisioning` would do.

So I make `saveProvisioning` a top-level function and call `lockDownDefault()` on a new `KioskPolicy` instance at every call site. Nothing else about the flow changes. A null extras bundle still reaches the save before lockdown runs. The `runCatching` guard stays so a failing policy call cannot stop the result. A test should pin down that the activity still returns RESULT_OK when lockdown throws, and that the save accepts a null bundle.